Submitting a search from the suggestion screen signals "search started" twice for one submission, so anything listening to that signal reacts twice. Each submission should produce exactly one signal: true when the request differs from the one the screen started with, false when it is unchanged.

In the submit path, the code compares `startSearchRequest` with `searchRequest`, keeps the result in a local `requestChanged`, and pushes TRUE or FALSE to `searchViewModel.isSearchStarted`. It then resets the page, pushes the request, calls `findNewOffers()`, and pushes `requestChanged` to `isSearchStarted` a second time. Both pushes carry the same value, so subscribers get a duplicate event for every submission. Anything that counts, tracks or animates on that event probably misbehaves.

I'll drop the second push and keep the if/else one. That way the flag is still emitted before the new request goes out and before `findNewOffers()` runs, which subscribers probably rely on, though that still needs a look. With the second push gone, the local variable only feeds one condition, so I'll inline the comparison. The unchanged-request case still emits FALSE, now once. A test should subscribe to `isSearchStarted`, submit once with a changed request and once with an equal one, and check that each submission gives exactly one value: TRUE for the changed request, FALSE for the equal one.